The shared view-model base class in the base module is called BaseViewModel2. The numbered name says nothing about what the class provides, which makes it hard to choose or review. The payment-method screen and its sibling view models should extend a base whose name describes its error-event role, with no change in behaviour.

PaymentMethodViewModel currently extends BaseViewModel2 from com.garteren.android.base.common.application and also implements DefaultLifecycleObserver. The class is probably named after an older base it replaced, and the "2" suffix hides what it offers. Judging by the new name, that is probably the error events its subclasses expose. I am switching the import and the supertype to BaseErrorEventViewModel. The constructor, which takes analyticManager and savedStateHandle, stays the same, and so does the DefaultLifecycleObserver interface.

I could keep BaseViewModel2 as a typealias for a gradual migration. But that would leave two names for one concept, so I am moving every subclass at once. That covers CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, the address pickers, the payment and subscription view models, and this one. I still need to search for any remaining references to BaseViewModel2 in tests, DI modules or other modules.

The main check is that the project compiles. Existing tests for these view models should pass unchanged, especially any that observe inherited error events, because the behaviour is meant to stay the same.